When the program info is refreshed after a settings dialog action, the ProgramInfo is built from the program context rather than the program's domain. Other refresh paths have the same mix-up. The stored program should always carry the domain the app actually talks to, so screens and persistent-session checks read consistent data.

In the dialog callback, after a successful ApiResponse, the code reads the previous program info and builds a new ProgramInfo from the response data plus MainApplication.apiClient.getProgramContext(). It then stores it and compares allow_persistent_sessions to decide whether to drop the stored session. The second constructor argument should be the program's host. The sibling handlers pass getProgramConfig() and getLanguage(), which probably means each call site picked a different wrong value. Passing getDomain() at every site makes every refresh produce the same ProgramInfo. It also avoids adding a special case to the constructor.

The persistent-session comparison reads the previous program info and the response data, so it should be unaffected. It is still worth checking that nothing downstream relied on the old second argument. A test should refresh program info through this dialog path and assert that the stored ProgramInfo reports the client's domain. It should also check that the session is still dropped when persistent sessions flip off.